The sync-trip controllers reach the Hawaii networking layer through two different entry points. SyncTripController uses HawaiiHttp with isInitialized/init/post. TravelController uses a class named k with overloaded a methods, which is unclear to read and easy to misuse. We want every route request (order route and multi-route) and the one-time network initialisation to go through a single, clearly named networking utility. Behaviour should not change: initialise lazily once, then do blocking posts that return raw bytes.

Today SyncTripController checks HawaiiHttp.isInitialized() and calls HawaiiHttp.init(context) during setup. It then issues blocking posts with HawaiiHttp.post for the order-route URL, whose reply goes to handleEtaEdaResponse. It does the same for the multi-route URL, where a null reply returns early. TravelController does the same work through k.a(), k.a(appContext) and k.a(url, bytes). Two names for the same job make the code hard to read, and an overloaded a cannot show whether it checks, initialises or posts.

I'll move both controllers onto the Hawaii NetUtil class: isInit for the guard, init(context) for setup, and doPost(url, bytes) for the requests. This is a straight rename of calls, not a new wrapper class. Keeping the calls shaped as they are means the existing flow stays untouched: the exception handling that reports orderroute failures, the null check before parsing, and the handoff to syncTripHandler. I need to confirm that doPost has the same contract as post. It should block, return byte[] or null, and throw on failure, because the catch blocks and null checks depend on that. Sharing an init flag between the two controllers is also probably what we want.

TravelController's RouteApiUrls import also moves from the url package to the api package. I should check whether SyncTripController's own RouteApiUrls import resolves to the same class. A test should stub NetUtil to prove three things: init runs once when it is not yet initialised, the order-route and multi-route URLs are posted, and a null response skips processing.